The video test walks a user from the news home into inline playback and then to the full-screen player intent. It never checks that what the user sees along the way is readable. We want the video card on the home screen and the full-screen player screen covered by the same readability checks that other screens get. That way, regressions in either view fail the test.

Right now the test takes the current card from home as a NewsCardPresenter and waits for the inline YoutubePlayerView to report ready. It then clicks the thumbnail container and waits until the player is reparented into videoFrame. For full screen it only checks the extras on the started intent: videoUrl, hashId and title. Neither the card's layout nor the full-screen activity is ever inspected. AppHost.assertReadable already exists as a helper, and it takes a label and a root view, so this is the natural hook.

I'll call it on the card's binding root after the player is ready and before the click, so the card is checked in its thumbnail state. For full screen I want to inspect the real screen, not just the intent. So I'll build VideoPlayerActivity through Robolectric.buildActivity using the captured intent, call setup(), and pass the window's decor view to the same helper. That needs the Robolectric import. The activity probably has to handle those extras during setup without a live YouTube backend. If it does not, setup itself will fail, and that is worth seeing.